Two places build the content Uri used to hand a local file to another app, each with its own Android 7 version check and FileProvider authority string: opening a file in FileUtils.openFile, and installing a downloaded APK in SettingActivity. They should share one way of doing this, so the authority and version rule cannot drift apart.

Right now openFile builds a File from the path. On SDK N and above it asks FileProvider for a Uri under the package name plus ".fileprovider". Below that it falls back to Uri.fromFile. SettingActivity's update download does the same thing inline with a ternary on responseInfo.result before launching the package installer. The logic is identical but lives in two copies, and a change to the authority suffix or the version cutoff would have to be made twice. I'll pull it into a public static helper in FileUtils that takes a Context and a File. I'll make it take a File rather than a path because the installer code already has a File in hand.

openFile keeps its MIME lookup, intent flags and chooser unchanged and just calls the helper. In SettingActivity the install intent calls the helper too, which lets me drop the Uri, Build and FileProvider imports there and import FileUtils instead. Behaviour should be the same on both sides of the N cutoff. Tests should pin that the helper returns a content Uri with the ".fileprovider" authority on N and later and a file Uri before it. The downloaded file's location probably still needs checking against the provider's paths config.